When the camera delivers a null JPEG to the picture callback, the engine never receives TAKE_PICTURE_COMPLETE. It stays in the capturing state and the queued take-picture command never finishes, which can stall later camera operations. A null capture should still complete the picture-taking cycle, just without storing an image.

Right now onPictureTaken in PictureCallbackImpl cancels auto focus and then checks for null data. If the data is null, it logs "data is null!" and returns early. The doc comment and the inline comment both say that this path skips TAKE_PICTURE_COMPLETE. So the state stays CAPTURING and the pending command is never completed. Any command waiting behind the capture probably hangs. The fix is to post CameraEngine$ENGINE_MESSAGE.TAKE_PICTURE_COMPLETE through this$0.mEngineHandler before the early return, so the handler moves on the same way it does after a normal capture.

I could instead drop the early return and let the null data run through the normal path. That would dereference data.length in the next log line and fail, so an explicit send plus return is cleaner. I also update the doc comment to say completion happens even for null data, and rewrite the inline comment to match. Whether the handler copes with a completion that has no stored image still needs a look. A test should feed null data and check that TAKE_PICTURE_COMPLETE is sent exactly once, that cancelAutoFocus is still called, and that no image is stored.